ChoiceState keeps public fields for the Android Context and for a GameContext, but neither is read after the constructor runs. Holding the Context on a long-lived state object for no reason risks keeping it alive longer than needed and clutters the class. Trim these so the class holds only state it actually uses.

Today the ChoiceState constructor stores the Context it receives in the public final field context, and builds a GameContext from context and loader, keeping it in the public final field gameContext. The Context is only needed during construction: to look up handState via ServiceLocator, to create the SoundPlayer, and to build the GameContext. The GameContext itself is only needed to construct the ButtonPool. After that, neither field seems to be used by this class. I plan to drop both fields, keep the constructor parameter as is, and make gameContext a final local inside the constructor. Nothing else in the constructor changes.

Because both fields are public, other classes may read state.context or state.gameContext. Before deleting them I still need to search the project for such uses, for example in GameTouchListener. If something does use them, it should get the Context from its own view or from the ButtonPool instead. The comments in GameTouchListener about the pay-table panel index and the highlight reset are being reworded at the same time, with no change in behaviour. Behaviour should not change at all, so the main check is that the project builds and that buttons and sound still work after a ChoiceState is constructed.